The App detail screen opens web pages in three places: the "View 0n Web" button, launching an owned web-play app, and sending a non-owner to the store page. These calls must follow the updated web-opening behaviour so all three clicks work as the rest of the launcher expects.

Right now App calls Web.open with only a URL. That happens for the view button, for an owned app whose playType is "web" (it opens downloadLink), and for a non-owner (it opens the apps page with applicationID). An owned app that is not web-played goes through Application.run instead, and that path stays as it is. Web.open is probably gaining a second boolean parameter elsewhere, so these one-argument calls have to change. All three are direct user clicks, so I pass true in each case to keep them consistent.

I could keep a one-argument overload that fills in a default. I'd rather make each caller state the flag explicitly, so no call site quietly picks up a default. Other callers of Web.open across the project still need a look. The cast of downloadLink to String is left as is, and so is its null behaviour.

A test should check that each click path calls Web.open with the expected URL and true. It should also check that the owned, non-web path still calls Application.run.